The loan screen, like the card-service and common-question screens, still calls single-letter methods such as i().a(...), e().a().a(...).b() and handleBackPressed. Nobody can tell from the code what these do. They should use the readable layout-helper, fragment-manager and fragment back-navigation APIs so the screens stay maintainable.

Today LoanActivity sets its title and up-arrow with i().a("示例贷款") and i().c(true). It adds WebLoanFragment under the tag "rong360_loans" with e().a().a(...).b(). In onBackPressed it finds that fragment with e().a(tag) and asks handleBackPressed() whether the web page consumed the press. None of these names says what it does. The same calls are being renamed in CardServiceActivity, CommonQuestionActivity, FeedbackActivity and NewbieActivity. I'll map them in the same way here: getLayoutHelper().setTitle and setHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().add(...).commit(), findFragmentByTag, and goBack() on the fragment.

The behaviour should not change. The tag in onBackPressed has to stay identical to the one used in onCreate. A false from goBack() must still fall through to super.onBackPressed(). The null extras are passed through untouched. I could also guard the add with savedInstanceState the way the new AlipayActivity does, but that would change behaviour, so I'll leave it out of this rename. WebLoanFragment itself has to expose goBack(), and I still need to check that. A test should confirm that back first navigates the web history and only finishes the activity once goBack() returns false.